The Unity bridge activity writes its diagnostic output through Logger3, while other code logs through LogUtil. That leaves two logging entry points, so messages from the bridge can be hard to find next to the rest, and there are two places to maintain. The bridge callbacks for account level, certification, the splash callback and the feed ad status handling should log through the shared utility instead. They need to keep both error and info level messages. Tags, message content and every Unity message that is sent should stay exactly as they are.

Right now UnityBridgeActivity calls Logger3 in several callbacks. accountLevelUnity, authCertifyCallUnity and coolSplashCallUnity each call Logger3.logError before they send a UnityPlayer.UnitySendMessage. The JSONException handler inside the certification parsing logs an error the same way. The feed ad status handling calls Logger3.logInfo in two places: once with the ad status and position key, and once with the error code before it decides between AdResultCall and the failure branch. The goal is for this class to log through the shared LogUtil like the rest of the code.

LogUtil already has an error method that wraps Log.e, and it has trace. It has no info-level method, though, so the two feed ad calls have nowhere to go. I will add logInfo(String tag, String msg) to LogUtil, backed by Log.i, so the info calls keep their level and don't get pushed up to errors or down to verbose. I could have routed them through trace, which already exists. That would quietly change their severity, and anyone filtering logcat by level would lose those lines, so I am not doing it.

Each call site keeps the same arguments: the same TAG or decoded tag, and the same string concatenation built from the StringDecoder and StringDecoder2 busy lookups. I don't need to read what those strings say. They just pass through unchanged. Only the logging calls change. The UnitySendMessage calls, the parsed flag, the status checks against 0 and 3, the slot comparison, and the errcode branch all stay as they are. One thing to check is whether Logger3 is still used anywhere else in this file. If it isn't, its import should go, and an import for LogUtil may be needed depending on the packages. Other files probably call Logger3 too, and they may be moving over as well, but I'll check that separately.

Since this is pure routing, a test should confirm two things. Each callback still sends the same Unity message with the same arguments. The feed ad path still calls AdClickedCall when the status is 0, and still calls AdResultCall(true, …) when the status is 3 with a zero error code on a non-matching slot. For LogUtil itself, a small check that logInfo forwards to Log.i with the given tag and message pins down the new level.